When a crafting procedure runs again while its output slots (10 to 17) still hold results from an earlier craft, whatever sits there is overwritten and lost. Players who craft twice without collecting the first result lose those items. The same thing happens in every recipe procedure that copies input slots 0 to 7 into output slots 10 to 17, not only this one. Anything already in an output slot should go back to the player's inventory before the new result is placed, so repeated crafting never destroys items.

Each branch in JuChiJinWuZhiZuoProcedure works the same way. It copies the stack in an input slot (0 to 7) and sets its count from getAmountInGUISlot. It then calls set on the matching output slot (10 to 17) and calls broadcastChanges. The slot's set replaces its contents outright, and nothing reads the output slot first. Any stack left there from an earlier craft is simply gone. That is the whole cause: the output is treated as always empty, and nothing makes sure it is.

The code suggests three fixes. I could guard the branch so it does not run when the output slot is occupied. But that changes when crafting is allowed, and the player gets no feedback. I could merge the new result into the existing stack when the items match. But that needs item and component comparison and max-stack handling, and it still fails when the items differ. The simplest fix that never loses anything is to hand the old contents back. In each branch, just before set, I pass a copy of the output slot's current item to the player's inventory through placeItemBackInInventory. Each branch already binds the player in its pattern match, so no new plumbing is needed.

I pass a copy rather than the live stack. The slot is overwritten right afterwards, and I don't want the inventory and the slot sharing one ItemStack instance. placeItemBackInInventory is, as far as I know, the method the vanilla game uses to return cursor and container items. It fills partial stacks, then empty slots, and probably drops the remainder at the player when the inventory is full. That covers the full-inventory case without extra code here, though I should confirm the dropping behaviour on the version we target.

Edge cases. If the output slot is empty, the copy is an empty stack. Placing an empty stack back should be a no-op, but it is worth checking that it does not add or sync anything odd. The order inside each branch stays as it is: build the new stack, set its count, then set the slot and broadcast. The only addition is that the old contents are returned just before the set. Clearing the inputs afterwards is untouched. The return happens server-side in the same branch that already calls broadcastChanges, so the client should see both the inventory and the slot update together.

The same copy-then-overwrite pattern exists in the sibling recipe procedures. LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure each need the identical one-line return before every output set. They bind the player and menu under different local names, so each line must use that file's own variables and the right slot index. Other procedures with this shape probably need it too, and I should search for every set on slots 10 to 17 so none is missed.

A test should put a known stack in an output slot, fill valid inputs, and run the procedure. It should then check that the output slot holds the new result, the player's inventory gained exactly the old stack, and the inputs were cleared as before. A second case should run with an empty output slot and confirm the inventory is unchanged. A third should use a full inventory and confirm the old item ends up dropped in the world rather than vanishing.